The leaderboard screen works, but its code is hard to read. The player list is called `listPlayersAdapter` even though it is a plain list and not an adapter. Typefaces and views have names like `al`, `pg`, `m`, `ob`, `asd` and `asd2`. Views are fetched with clumsy casts. The top star tier repeats one call and wraps itself in a pointless block. I'd like the names and lookups cleaned up so the code is easier to maintain. The leaderboard must look and behave exactly as it does now, and the existing test needs to keep passing.

Today `UsersList` keeps its rows in a public `listPlayersAdapter`, which is an `ArrayList<PlayersRow>`. A `ValueEventListener` clears that list on every change, adds a built-in "TopPlayer" row, adds each user that has all four fields, and sorts. The inner `MyPlayersAdapter` then reads from the list in `getView`, `getItem` and `getCount`. All of this works. The trouble is readability. The property name suggests an adapter, yet `adapter` is a separate field. `getView` calls the current row `m` and the two fonts `pg` and `al`, and `initializeFonts` reuses those same two opaque names. Many lookups go through `findViewById<View>(...)` with a cast such as `as TextView`, where the generic form would say the same thing directly.

I'll rename the list to `listPlayers`, because that is what it is. I'll call the fonts `museoScore` for the monodigits face and `museoBold` for `museo_700`, which says what each one is for, and the row becomes `player`. Temporaries that are used once go away: `ob`, `ls`, `asd` and `asd2`, plus the `ls` intent in `onBackPressed`. Their values get inlined. In `onBackPressed` the intent will now be built after `finish()` rather than before. Building an `Intent` has no side effects, so this changes nothing. `finish()` still runs before `startActivity`, just as it does now.

The `level >= 100` branch has two small oddities that I can remove without changing any output. It sets the light-blue filter on `star1` twice, and it wraps the whole branch in a `run { }` that only opens a scope. Dropping the duplicate call and the wrapper leaves the same three tinted, visible stars. The level text is built with `toString() + ""`, and the empty concatenation adds nothing, so plain `toString()` gives the same string.

I considered doing more at the same time, such as reusing `convertView`, caching the typefaces, or collapsing the repeated star code into a helper. I'm keeping this pass to renames and exact equivalents on purpose. Any behavioural change to row inflation or to the tier logic deserves its own review, and mixing it in here would make an equivalence check hard to trust. The comments that describe current behaviour stay where they are, since the behaviour they describe does not move.

I need to watch the edge cases closely. Typed `findViewById<TextView>` fails in the same way as the old cast if an id ever points at the wrong view type, so nothing new can break there. The `(You)` suffix logic keeps its `contains` guard and still mutates the row in place. Only the temporary `newUsername` disappears. The star thresholds must stay exactly 100, 80, 65, 55, 45, 35 and 25, with the same `>=` comparisons, and I'll re-read each branch after renaming `m` to `player` so that no condition drifts.

Because `listPlayersAdapter` is public, anything that reads it has to follow the rename. The test that checks the list size after the activity is destroyed needs to use `listPlayers`. That test probably exists to confirm the listener stops updating the list once the screen is gone, and it should still expect a size of 1. I'll search the project for any other reference to the old name before finishing. As for tests, the existing assertion is enough to catch a broken rename. A useful extra one would load a few users across several level tiers and confirm that the count, the sort order and the single "(You)" marker on the signed-in user's row are unchanged.